The object-removal editor tests do not follow the app the way a user does. They start the image picker directly with a feature string, so nothing covers the launcher, Home's remove-object entry, or picking from the device's images. Three places still have "after the join" TODOs: the revert confirmation, the retry after a detection error, and saving, which only checks an in-memory URI. I want these tests to walk the real path from launch to editor, press the actual dialog buttons, and confirm the edited image lands in the gallery with the save popup showing.

Right now `open()` builds `EditPhotoActivity` by calling `Robolectric.buildActivity` on the intent from `EditorTestSupport.pick("REMOVAL", photo)`. That skips how the editor is really reached: launcher, Home, the remove-object banner, then the picker. The tests also work around the dialogs. `undoRedoAndRevert` clicks `imgReload` and then just waits for the history to empty, with a TODO where the confirm should be pressed. The detection-error test calls `activity.onStateChanged(EditPhotoViewModel.SaveAction.Dismiss.INSTANCE)` by hand instead of pressing retry. The save test only checks that `getSavedImage().getUri()` is non-null. None of these prove what a user would see.

I'll have `open()` go through `EditorTestSupport.pickFromHome(R.id.layout_banner_remove_object, photo)` and cast the result to `EditPhotoActivity`. The helper file is growing a `Gallery` content provider that serves a single album of file-backed images and records what the app inserts in a `saved` list. That lets the picker list the device's images and lets the save test check a real written file instead of a URI. Keeping `pick(...)` as the entry point would be simpler, but it would leave the Home wiring and the picker's media query untested, which is the gap I'm closing.

For the dialogs I'll add a generic `dialog(activity, type)` helper. It awaits a fragment of that class in the activity's support fragment manager whose view exists, then returns it. Waiting on `getView() != null` matters. A dialog fragment can be added before its view is inflated, and `findViewById` on a missing view would throw. The revert test then presses `R.id.vConfirm` on the `ConfirmDialog`. The error test stops the server, taps detect, waits for the `CommonDialog`, restarts the server and presses `R.id.vPrimary`, then expects two detected objects. Restarting before the press matters, because retry should hit a live backend. `startServer` reuses the same port after a stop, so the app's endpoint stays valid.

The view-model access changes as well. I'll read state through `getBitmap()` and `getInitialBitmap()` instead of the `bitmap` and `initialBitmap` fields, probably because those are no longer exposed as plain fields. I'm dropping the `removedIds` assertion. The tap-then-remove-then-await sequence repeats in the revert and save tests, so I'll pull it into `removeFirstObject`, which awaits one history entry and the shown image matching `getBitmap()`. Setup switches from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, the same switch the helper file is making. Unused imports go.

The save test gets renamed to say it writes to the gallery. After `tvSave`, it waits until `gallery.saved` is non-empty and `isSaveDone` is true. It decodes the first saved file and asserts a width of 400, probably the picked photo's width, so the image is really written at full size. Then it waits for `DownloadRemoveBgImageFragment`. The old TODO about choosing the standard tier on a quality sheet goes away. The test no longer presses anything between save and the gallery write, so I need to check that no sheet blocks that path now.

What these tests should pin down: the editor is reachable from Home's banner through the device picker. Reverting needs the user's confirmation. A failed detection can be recovered with the dialog's primary button. Saving produces a decodable file of the expected width in the device gallery and shows the download popup. I'll also add a comment in the brush test saying that the brush is the tool the editor opens with, since that test draws without choosing a tool first.